The Robolectric test classes have grown their own copies of the same small helpers. There is a spinner chooser that lives in the stock tests and is borrowed by the cash tests. There is a private "create and bind a RecyclerView row" helper inside the cash tests. Report-opening, outstanding-balance and pay-cash helpers are also repeated across the report, stock and recharge tests. Each copy can drift on its own, and the cash tests depend on the stock tests for a spinner helper that has nothing to do with stock. Each shared helper should live in one natural home, and every test class should use that one.

In the cash transfer tests, spinners are set with StockTest.choose. The file also keeps a private bound(rows, position) method. It takes the RecyclerView's adapter, unchecked-casts it to a ViewHolder-typed adapter, calls createViewHolder with the position's item view type, binds the holder and returns it. Every caller then reaches for holder.itemView. So CashTest leans on StockTest for spinner picking while carrying a row binder that other report-style tests probably need too. StockTest has its own openReport, RechargeTest has its own outstanding and payCash, and BoxReportTest keeps a private report-card tapper. The duplication is the real problem: the same helper is written several times, or borrowed from an unrelated class.

My plan is to give each helper one owner and have the others call it statically. Spinner picking moves to BoxTest.pick, and every StockTest.choose call in CashTest and StockTest switches to it. Binding a row moves to ReportTest.boundRow. That method returns the row's View directly, not a ViewHolder, because every use in CashTest only ever touches itemView. Opening a report card becomes ReportTest.card(AppHost.open("Reports"), id) in StockTest. RechargeTest calls PaymentTest.outstanding and PaymentTest.payCash. BoxReportTest drops its private report method and makes row, screenTexts and detail package-visible so other classes can share them. I chose plain static helpers in same-package test classes over a base class or a new utility file. The project already reaches across classes this way (StockTest.textsOf, PaymentTest.fix and confirm), so it keeps with the existing style.

Returning a View changes the call sites a little but keeps their meaning. In the newest-row check, "newest" becomes a View. The row's texts are still checked for "Meena Shah", "Rs. 1500" and "Pending", and linearLayout48 is still clicked. In the pending-row loop, the search is the same: it looks for the first index whose texts contain "Pending". It still does not guard against pending staying -1. If no row is pending, boundRow gets -1 and fails in whatever way the adapter does. I am not touching that here, since it is outside the scope of this task. The status lookup and tapRow keep their logic and just read from the View.

I need to make sure ReportTest.boundRow really does what the deleted bound did. It must create a fresh holder for the given position's view type and bind it, not scroll the list, so that it is safe to call at any index. BoxReportTest.row, by contrast, scrolls to each position. The two are different on purpose and should stay that way. BoxTest.pick must select by visible label on a MaterialSpinner the same way choose did. In particular the wait in CashTest on getItems() being non-null for msp_bank and msp_bit still has to come before picking. The StockTest filter flow also waits for "Wired Earphones" to appear before picking it.

Besides these files, I have to delete StockTest.choose and openReport once nothing uses them. I also need to remove the outstanding and payCash copies from RechargeTest, and check that the helper owners expose them with package access. Any import that only served the removed bound, such as the ViewHolder type if it becomes unused, should be cleaned up. The SuppressWarnings for the unchecked cast goes with it.

No new behaviour is expected, so the guard is the existing suite. Every cash, stock, recharge and box-report test should pass unchanged. That includes the exact toasts "Please Select Bit" and "Please Select FSE/DSE" and the "Please Select Employee" snackbar, the 450.00 total, and the outstanding arithmetic such as before + 500 and before + 346. If they all still hold, the shared helpers behave like the copies they replace.